The chat page's send-message handler still reads the current right through the old full-screen-ad accessor and calls the VIP check as a function. Other screens now use one app-wide rights property, so this handler should match and keep routing users correctly.

After re-enabling input, the handler takes the id of `TheVolApplication.fullScreenAd`, using 0 when it is missing, and opens `MarPullVIPLookPage` only when that id is positive and `AppManager.isVip()` is false. Otherwise it opens the market page. Other screens now read and write the current right through the single `TheVolApplication.rights` property. `MarPullMarketPage` and `MarPullVIPLookPage` store or clear it there, and `AppManager` keeps `isVip` as a plain variable. This page is left reading the old name. The fix is to read `rights` and `AppManager.isVip` the same way the other screens do.

The condition stays as it is. Elvis binds tighter than `>`, so `rights?.id ?: 0 > 0` already means a missing id counts as 0. A test should cover three cases. A non-VIP user with a positive rights id reaches the VIP page. A null `rights` leads to the market page. A VIP user always goes to the market page.